When installing an offline region pack fails partway through, the rollback restores files that were overwritten. Files that are new to the pack are left in place. The failed install should leave the pack directory exactly as it was before the attempt, so no stray new tiles remain.

Right now the install loop walks the staged files. For each destination that already exists, it moves the old file aside to a `.bak-` file in `stagingDir` and records the pair in `backups`. It then renames the staged file onto `dest`. On error, the catch block deletes each replaced file, renames its backup back, calls `tileRegistry.rescan()` and rethrows. A destination that did not exist before never appears in `backups`. So when a later file fails, the files already installed into empty slots stay on disk, and the rescan even picks them up as part of the pack.

I'll capture `dest.exists()` as `hadPrevious` before the backup step. Once the rename has succeeded, I'll record `dest` in a separate `fresh` list only if `hadPrevious` was false. The rollback deletes those files before the rescan. Recording after a successful rename means a failed rename doesn't lead me to delete a file I never wrote. I'm keeping this as a separate list rather than mixing null backups into `backups`, because the restore loop stays simple that way. A test should make install fail on the second file when the first file is new. It should then assert that the first file is gone and that the replaced files hold their old content.